The circular field editing screen no longer builds against the current shared map and data APIs. The preferences manager, the circle editor, the live field database provider, the polygon history item and the map model update listener have all changed shape, and this state still uses their old forms. Circle editing needs to work again exactly as before: unit changes still relabel distance, radius and area, saving still persists the field and returns to the idle map, holes can still be started, and the field overlays still update when models change.

This state talks to several collaborators whose surfaces have moved. Today it reads `mPreferencesManager.selectedDistanceUnits` and `selectedAreaUnits` as properties, checks `fieldEditor?.selectedMarkerLocation` as a property, saves through `rlDbProviderLive.saveField`, iterates `rlDbProviderLive.fieldMapModel`, and overrides `onUpdate` with `MutableMap<String, out MapModelInterface>` parameters. The sibling edit state for polygon fields already calls `getSelectedDistanceUnits()` and `getSelectedAreaUnits()` and is moving to `rlDbProviderLive.save(mMeasure.field)`, so those are the forms to match. The circle state has simply not caught up.

The fix is to follow the new APIs one call site at a time and leave the behaviour alone. The unit flows are still collected on IO, and each value still reaches the distance, radius and area renderers inside `withContext(Dispatchers.Main)`, because the renderers touch views. Only the accessor changes. The save path stays the same. It writes `wktModel.wkt` into `mMeasure.field.coordinates`, persists on IO, then navigates to `IDLE_MAP_STATE`. Only the call changes to `save`. I am not tempted to route the save through an update call that takes the whole measure. The generic `save` of the field is what the other edit state is moving to, and `mMeasure.field` is already there.

The marker location checks need care because they steer behaviour. When the editor reports no selected marker location, a new location re-centres the whole circle and redraws its markers. Otherwise only the selected marker moves. The enter-location button only opens the coordinates dialog when a location exists. Calling `getSelectedMarkerLocation()` keeps the same null semantics through the safe calls, so both branches behave as before. The `onUpdate` override has to match the listener's new signature, read-only `Map<String, MapModelInterface>`. The body only looks keys up by `mMeasure.idKey`, so nothing inside depends on the maps being mutable.

`PolygonHistoryItem` is the one spot that is more than a rename. It probably now wants mutable lists, while the wkt model hands out read-only ones. I build it from `p.outerBoundary.toMutableList()` and map each inner boundary to its own mutable copy. Casting would be fragile, and asking the wkt model to expose mutable internals would let history edits leak into the live polygon. Copying also means the history snapshot taken before starting a hole is not aliased to boundaries that change later, which is what a history entry should be. The copy is one level deep per ring. The `LatLng` points themselves are shared, which is fine because they are not mutated in place.

The two places that build polygon lists from `getFieldMapModel()` keep their filters unchanged. One skips boundaries without enough points to form a polygon, and the other requires `outerBoundary.size > 2`. Both stay on IO. Elsewhere, the circle model's `field` and the polygon editor's ruler helper are changing too. This file only reaches them indirectly, but any other callers of the old getter forms still need a look.

Tests should pin down a few things. A circle edit saved through the done action persists the new coordinates and returns to idle. Changing distance or area units relabels all three renderers. Starting a hole with more than three boundary coordinates records a history item whose rings are independent copies, and with fewer it shows the not-enough-points toast. A location update with no marker selected re-centres the circle, and with a marker selected it moves only that marker.